The DpValue confirmation dialog's click listener still uses the old view-model and callback class names from app.ad2. Those classes are being renamed across the project, so this listener would no longer build or stay consistent with the rest of the code. It should use the current names and keep the confirm request behaving exactly as it does now.

Right now ConfirmDpValueClickListener reads income_money and vip_income_money from the dialog's GcfBean and checks that both are non-null. It then takes the activity's view model as a DpValueViewModel, posts to /api/v1/DpValue/DpValueConfirm, and passes a ViewModelCallback built with that view model and the index 0. After that it dismisses the dialog. The app.ad2 classes are getting names that fit what they are: the view model becomes GcfViewModel and the callback becomes GcfCallback. Other files are moving to their own new helper names in the same sweep, such as ResponseCallback and CommonApi.sendLogDefaults. So this file only needs the two imports, the local variable type and the callback constructor updated.

I keep the renamed types exactly as they are used today. That means the null check on the view model, the same params map, the same endpoint, the index 0, and dismissing the dialog on both paths. I still need to check that getMVM() on holder.activity now returns GcfViewModel and that GcfCallback keeps the (viewModel, int) constructor. Otherwise this will not compile. A test should confirm that clicking still posts the two values to the same endpoint and that the callback's result reaches the view model.